IN filters such as "in:3,9" or a list of names are pasted straight into the generated SQL as literal text, unlike other filter values, which are bound as parameters. A list containing text with an apostrophe, like O'Brien, can break the statement. Each list element should be sent as a bound parameter, with quoted elements treated as text and unquoted ones as numbers, so mixed filters behave predictably.

Right now `SqlFilterHelper`, when it renders an IN criterion, writes '(' followed by `filterCriteria.getValue()` and ')' straight into the buffer. For such criteria it contributes nothing to the collected filter values: only the non-constant branch adds `getValue()`. The placeholder numbering therefore skips the list entirely, and whatever text the value holds becomes part of the SQL. An apostrophe in one element is enough to break the statement. The fix is to bind every element as its own parameter. When values are collected, a criterion with `hasFilterConstant()` expands into one value per comma-separated element. An element wrapped in single quotes becomes the inner text, and anything else is parsed as a `BigDecimal`. When rendering, I emit one "$n" per element, separated by ", ", and advance the parameter index each time.

I count elements with the same splitting routine in both places, so the number of placeholders always matches the number of bound values, and their order matches as well. A single `'` is not treated as a quoted empty string, because the quoted branch needs length greater than 1. The value presumably arrives already formatted as a quoted list upstream, which is worth confirming. The repository test should combine an IN filter over names, including O'Brien, with a second filter such as "lt:9". That checks that later placeholders still line up and that the filtered total is right.